The app drawer ignores the drawer settings. The blurred wallpaper and its strength, the divider under the suggestions, drawer tabs, the work-profile tab, drawer folders, the fast-scroll indicator colour and wallpaper zoom can all be set, but the drawer always shows one flat list of every app. Apps placed in a folder still appear in the main list, and work apps get no tab of their own. The drawer should honour each of these settings, so that the options users already pick actually change how the drawer looks and what it lists.

Right now the container's constructor inflates the search bar, adds it, and hands itself to it as the AllAppsSearchHost, and nothing else. When the drawer becomes visible, the visibility callback always feeds the first tab's touch listener the model's complete allApps list. When it is hidden, it resets the fallback search on each registered listener. No preference is read anywhere, which is why blur, divider, tabs, folders, scrollbar colour and zoom have no effect.

My plan is one method, applyDrawerSettings, called at the end of the constructor once the search bar exists. It reads App.getPrefs() and builds each piece in turn. If AppListUtils.shouldBlurDrawer allows it and a wallpaper bitmap is available, the background becomes that bitmap blurred at pages_drawer_blur_strength, with 50 as the default. For the divider, app_search_prediction_divider defaults to "none". "line" gives a 1dp translucent white view, and any other value except "none" gives an empty 16dp spacer. The divider goes into the header, which is appsContainerView cast to a ViewGroup. Next comes the tab list: an "all apps" tab first, then AppListUtils.getDrawerTabs(), then a work tab if a profile other than Process.myUserHandle() exists and prefs.isWorkTabShown() is true. The tab strip is built only when there is more than one tab, so a plain setup looks exactly as it does now. After that, each drawer folder becomes an expandable row in the header. Finally the recycler view gets a vertical scrollbar thumb in the colour from getDrawerScrollIndicator().

Listing apps moves into showTab(index), and the visibility callback calls showTab(shownTab) rather than pushing allApps directly. That way reopening the drawer keeps the tab the user last picked. Tab 0 lists every app minus those that any folder claims. The work tab is always the last entry whenever workTabUser is set, and it lists LauncherAppsCompat activities for that user. It also sets profileManager.currentUserIndex to 1, and every other tab sets it to 0. Any other tab shows the apps it picked. A shared helper, appsOf, resolves a folder's or tab's ShortcutInfo contents against the model by target component and keeps the picked order.

For zoom, I override setVisibility. The drawer opens and closes in one step, so the wallpaper zooms fully in or fully out along with it. It is gated on wallpaper_zoom, which defaults to true, and on having a window token, because setWallpaperZoomOut needs one. I still need to check that this call is available at the project's minimum API level.

Edge cases. With several extra profiles, the loop keeps the last non-own user, which is probably fine for the usual single work profile. appsOf can add an app twice if two model entries share a component, for example the same app in two profiles, so I should check whether that matters. All of this runs once in the constructor, so changing a setting probably takes effect only when the view is recreated. hasWorkProfile, profileManager, getAppsRecyclerView and the header view are used as they already exist in this class. R.id.prediction_divider, R.id.drawer_tabs and R.string.all_apps_button_work_label need to exist in resources. PersonalWorkSlidingTabStrip must expose tabContainer, and DrawerFolderInfo must have a title-only constructor.

Tests should pin down several things. showTab(0) leaves out apps that sit in a folder. Picking the last tab while a work user is set switches currentUserIndex to 1 and lists only that user's activities. No tab strip is added when only the all-apps tab exists. A divider preference of "none" adds no view. Reopening the drawer restores shownTab instead of resetting to all apps. setVisibility requests zoom 1 for VISIBLE and 0 otherwise, and requests nothing when wallpaper_zoom is off.